When a queue is created together with a new queue table, the table's storage starts with no tablespace chosen, which stands for the schema's default. The page should instead start from the database's default permanent tablespace, so the storage the user sees and accepts names a real tablespace.

Today Queue builds its QueueTableSegment in the field initializer, with no arguments. The segment's initialize() only sets the tablespace back to null, meaning the schema's default. To get the database's default permanent tablespace, the segment has to read database_properties, and that needs a connection. So QueueTableSegment now takes an EMConnection in its constructor. In Queue I therefore can't keep the field initializer. The constructor sets m_conn from the context first, so I create the segment right after m_creating is computed. That is before the early return for a missing oname or a "create" event, which means the create path still gets a segment.

initialize() now leaves an already chosen tablespace alone. It can throw AdminObjectException on an SQL error, and it leaves the tablespace null when the property row is missing. The callers of initialize() still need a look, since they must handle the new exception.

A test should check two things. A fresh create yields the default permanent tablespace. A tablespace chosen with changeTablespace survives a later initialize().